The BinaryPayload message class and its siblings (BytesPair, LongPair, CrashReport and others) are built on short, opaque names: a base class btq, writer bto, reader btn, and methods like a, py, pJ and b. Nobody can tell at a glance which call writes a bytes field, which computes a size, or which reads a tag. The doc comments already have to explain which method must mirror which. I want these classes expressed against the standard protobuf nano runtime names, with wire behaviour unchanged, so they are readable and maintainable.

Right now BinaryPayload extends btq and has four nullable byte-array fields numbered 1 to 4. Its a(bto) writes each non-null field with output.a(n, bytes) and then calls super.a(output). py() starts from super.py() and adds bto.b(n, bytes) for the same non-null fields. a(btn) loops on input.pJ() and passes unknown tags to super.a(input, tag). The constructor sets aGU to -1. These are clearly the nano message operations of writeTo, computeSerializedSize, mergeFrom, the cached size field, and writeBytes/computeBytesSize/readTag/storeUnknownField. The opaque names just hide that.

I'll move the class onto ExtendableMessageNano<BinaryPayload> and use CodedOutputByteBufferNano and CodedInputByteBufferNano directly, with IOException as the declared exception. That also means mergeFrom now declares throws IOException, which the old a(btn) did not. I'm not building a local alias layer or renaming only the fields. The sibling classes get the same treatment, so all of them should use one vocabulary. LongPair's lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK, and its int64 calls map to writeInt64, computeInt64Size and readInt64. CrashReport's string calls map to writeString and computeStringSize.

The logic must stay exactly as it is. Only null is skipped, so an empty array is still written and still counted. Write order stays by field number. The superclass call stays at the end of writeTo and at the start of the size computation. The mergeFrom cases I'm not touching still need a check that they use the matching reader calls for bytes. The javadoc that says py() must count the same fields should now name computeSerializedSize(). Other callers of the old a/py names elsewhere probably need updating, and I need to confirm the old btq hierarchy isn't still referenced before removing it.

A test should round-trip a BinaryPayload with a mix of null, empty and non-empty fields. It should check that getSerializedSize matches the bytes written, that empty arrays survive as empty rather than null, and that unknown tags are kept through storeUnknownField. Comparing the bytes against a fixed expected encoding would pin down the wire format.